In the SD card test screen, the status text is built in a StringBuilder and then copied into a local String that is used only once, to set the text view. The wanted result is to drop the needless temporary so the code reads more plainly, with the screen output staying the same.

Right now SDCardActivity appends the mount state, path and file-test results to sb. It then creates sdCardTxt with new String(sb) and passes that one local straight to sdcardStatus.setText. The variable has no other use and only adds a line and a name. I plan to pass new String(sb) to setText directly. I'm keeping the new String(sb) construction as it is rather than switching to sb.toString() or passing sb itself. That way the object handed to the text view and its contents don't change, and the edit is purely structural.

The same single-use-local tidy-up goes into MainActivity, both FTP test activities, BluetoothLeActivity and SystemActivity, so the style stays uniform across the project. There are no edge cases, because evaluation order and values stay the same. A quick check that the screen shows the same status lines as before is enough. The Log.i calls that follow remain untouched.